The fingerprint sensor's background polling thread never stops. Every USB attach starts another one, so after a few replug cycles several pollers run at once against the same sensor, and one keeps running after the device is detached. Detach can also fail if the sensor was never set up. Polling should stop on detach, and only one poller should be active after each attach.

Today startCapturing() launches a thread with an unconditional while(true). It sleeps config.fpInterval, reads sensor.getDeviceStatus(0) and acts on it. The existing comment admits the loop only ends if something outside the try throws, such as restart or the sleep. Each attach calls into this again, so threads pile up and keep polling a closed or replaced sensor. onUSBDeviceDetached calls sensor.close(0) unconditionally. Since sensor is lateinit, that probably throws if detach arrives before any attach has set it up.

I want an ownership token rather than a shared boolean "running" flag. With a boolean, a fast detach-then-attach could flip it back to true before the old thread checks it, and both threads would keep going. So I keep a @Volatile captureThread field. I create the thread with start = false and assign it to the field before starting it, so the new thread never sees a stale value. After each sleep, the loop breaks if captureThread is not Thread.currentThread(). A later attach or a detach that sets the field to null then retires the old poller once its next sleep ends. The check sits after the sleep, so a retired thread can still be mid-iteration when detach closes the sensor. That is worth keeping in mind.

Detach clears the field and guards close with ::sensor.isInitialized. Tests should pin down three things: after two attaches only the newest thread keeps polling, detach stops polling within about one interval, and a detach with no prior attach does not throw.